Calling enforcePrivacyGate on LoginViewController while the privacy gate is blocked crashes the app with an uninitialized-property error for rootLayout. Lifting the gate should clear the blocked state and let the login flow continue without crashing.

Right now enforcePrivacyGate checks privacyGateBlocked, sets it to false, and then unconditionally throws an uninitialized-property exception for "rootLayout" followed by throw null. So every time the gate is actually blocked, the method crashes instead of unblocking. This screen has no layout of its own and hands off to the login sheet, so there is probably no rootLayout to initialize at all. Adding and initializing one would be the wrong direction. The only real work here is clearing the flag.

I'll make the method reset privacyGateBlocked and return. I'll add a short comment explaining why no layout is touched. The Intrinsics import becomes unused, so it goes too. When the flag is already false, the method stays a no-op, as before. A test should call enforcePrivacyGate with privacyGateBlocked set to true and assert two things: no exception is thrown, and the flag ends up false. Whether callers expect some visible change after unblocking still needs a look.